The dialog click listeners and the image detail dialog call null-check and uninitialized-property helpers through the unclear name ua.i_2, using the single-letter methods f, e and k. Nobody reading the code can tell that these calls are parameter null checks or lateinit failures. The same checks should read as what they are, named with standard Kotlin runtime intrinsics, with behavior unchanged.

In ErrorDialogClickListener, kinds 0 and 1 cast params to PurchaseDialogs.PurchaseParams and pass it to ua.i_2.f with the name "$params". They then send code 1 with no product, or code 2 with purchaseParams.product, and dismiss the dialog. In the other branch, when the helper is missing, ua.i_2.k("helper") runs, followed by throw null. From how these are used, f is probably a parameter null check and k is probably the uninitialized-property throw. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I will keep the same argument names so that any exception message still names "$params" or "helper".

I keep the trailing throw null. The compiler cannot tell that the throwing call never returns, so the branch still needs it. The switch cases, the codes, and the order of callback before dismiss all stay as they are. The same rename is needed in ConfirmDialogClickListener, RetryDialogClickListener and ImageDetailDialogFragment. In that fragment, ua.i_2.e becomes checkNotNullExpressionValue. Other callers of ua.i_2 probably also need a look. A test should check that null params for kinds 0 and 1 still throw with "$params" in the message. It should also check that a missing helper throws and that the callback results are unchanged.